In the navigation drawer, the gap between each item's icon and its title is far too wide on high-density screens, and it grows with screen density. The spacing should match the keyline_3 dimension as defined, so the drawer looks consistent across devices.

In DrawerAdapter's getView, the compound drawable padding comes from resources.getDimension(R.dimen.keyline_3), which already returns pixels scaled for the display. That value is then passed back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so density is applied a second time. On an xxhdpi device the padding ends up about three times what keyline_3 specifies, while on mdpi the bug is hidden because the factor is 1. That explains why the spacing looks right on some devices and not on others.

The fix is to drop the manual conversion and call getDimensionPixelSize. It scales once and rounds to whole pixels, which is what setCompoundDrawablePadding expects. getDimensionPixelOffset would also work, but it truncates, and getDimensionPixelSize keeps tiny non-zero values from collapsing to zero. TypedValue is no longer needed, so its import goes away. Other code that reads keyline dimensions through applyDimension probably has the same bug and still needs a look. A test should check that the padding equals the resource's pixel size at more than one density.